When a valid layering edit arrives while an earlier update is still running, the new edit is silently dropped. Rapid successive edits therefore lose changes and leave the map stale. Every valid edit should take effect, with the edits' jobs applied one at a time in the order they were made.

Today LayeringManager keeps at most one LayeringUpdateRunner. In updateModel it builds a LayeringUpdateJob for the edit but starts a runner only if updateRunner is null or finished. Otherwise the job is simply discarded, which explains why quick consecutive edits vanish. Starting a runner for every edit with no ordering would let jobs run concurrently or out of order against the same runtime. So I'll chain them instead. Each new runner gets the previous runner, and its execute joins that runner before running its own job. It then clears the reference so finished runners can be collected rather than forming a long chain. Since join can be interrupted, execute now declares InterruptedException, and CancellableThread probably handles that; that still needs a look.

updateRunner then always points at the last edit's runner, so the field's comment changes. A test should make several valid edits in quick succession. It should then poll until the map reflects all of them, in order, without fixed sleeps.